On the filter screen, the result count shown is sometimes wrong. When filters change quickly, an older count request can finish last and overwrite the count for the current filters. Only the latest request should set the count, and a request dropped because of newer filters must not reset it to zero. Separately, deselecting the last selected option in a group leaves nothing selected. It should fall back to the general (first) option instead.

In `FilterViewModel`'s init, each distinct filter value launches a fresh coroutine in `viewModelScope` to fetch the count. Nothing keeps track of those coroutines, so they overlap. Whichever finishes last writes `_uiState`, and that may belong to stale filters. The fix I want is to keep a reference to the running count job and cancel it before launching the next one. That way only the newest request can set the count. I prefer cancelling over comparing filter snapshots after the response, because it also stops the obsolete network work.

Cancellation brings its own edge case. The request body is wrapped in `runCatching`, which also catches `CancellationException`. The `onError` branch of the fold would then run for a cancelled job and set the count to 0, racing the newer request. So in `onError` I return early from the fold when the error is a `CancellationException` and leave the state to the newer job. I still need to check whether anything else in that block would mishandle a cancelled request.

In the selection helper on `List<Int>`, removing an already-selected index returns `this - index`. When that index was the only one selected, the result is an empty list, which means no selection at all. Falling back to `listOf(generalSelectedIndex)`, which is 0, keeps the general option selected. Tests should cover three things: two rapid filter changes where the first response arrives late, so only the second count is applied; a cancelled request that leaves the count untouched; and toggling off the sole selected index, which yields `[0]`.